The string lookup in MultiLangUtil checks one map for a key but then reads the value from a different map, so it can fail or return text that does not match the key it found. The lookup should return the value it actually checked. Separately, the initLanguage setup should drop needless locking.

In the lookup, the guard tests that `strings` is non-null and contains `key`, but the value is then taken from `langStrings.get(key)`. Those are different maps, so when `langStrings` is null, or lacks the key, or holds a different value for it, the result is wrong. A null from `get` leads to a NullPointerException on `toString()`, which the surrounding `catch (JSONException ignored)` does not handle. Reading from `strings`, the map the guard just checked, makes the lookup consistent with its own condition. The `toString()` call stays, since values can be any parsed JSON value.

`initLanguage` is already declared `static synchronized`, so it holds the class lock. The double-checked block that locks `MultiLangUtil.class` again inside it adds nothing. A plain null check that creates the `HashMap` is enough. The merge behaviour stays the same: the map is never cleared. A test should pin down that the lookup returns the value from `strings` when `langStrings` is null or holds a different value for the same key.